The media consumers reach the clean-confirm dialog's state in inconsistent ways: some call static-style helpers, others Java-style getters and setters. The copy consumer should use the same plain Kotlin property style as the rest, so the dialog can expose one clear surface.

Today MediaCopyConsumer gates everything on fragment.isRunning(). It copies the file, calls recordArrangeStats with the mime type, and bumps the count through getSelectedCount/setSelectedCount. It then calls closeOnUiThread, a name that suggests the dialog closes, although the consumer comments say it runs once per counted item. Some sibling consumers go through CleanConfirmDialog.isRunning(fragment) and similar static calls. The dialog is probably being reshaped so that running, selectedCount, mediaList and currentPath are ordinary properties, and the UI hook becomes updateUiOnMainThread. The per-item stats hook becomes onMediaCollected. I am rewriting every caller at the same time rather than keeping both forms.

The control flow in the copy consumer has to stay as it is. Items that arrive after running goes false are neither copied nor counted. The stats call, the increment and the UI refresh still happen only after the copy returns. The other consumers, DeleteNumRunnable and the activity's consumers need matching edits, and I still need to check the dialog itself. A test should pin down two cases. With running false, nothing is copied and selectedCount does not change. With running true, each item raises selectedCount by exactly one and triggers one UI update.